If the user leaves the speech game intro screen while the welcome clip is playing and then comes back, the clip stays stopped. Because the audio check button only becomes enabled once the clip finishes, the user is stuck. When the screen returns, the clip should play again so they can continue.

Right now onPause calls stopMediaPlayer. That probably releases the player and sets mediaPlayer to null. Nothing restarts it on return. initComponents, which runs from onViewCreated, is what creates the player and plays the welcome clip, and the audio check button waits for completion. So an interrupted clip leaves the button disabled forever.

I'll record in onPause whether the player ended up null, using a clipStopped flag. Then onResume calls initComponents again only when that flag is set, and initComponents clears it. Gating on the flag avoids a second init on the first resume after onViewCreated, since the flag starts false. Reusing initComponents keeps the single null check on mediaPlayer as the one place that builds the player.

One case still needs a look. If the clip had already completed and the player was released, then mediaPlayer is null on pause, so returning replays the clip. I need to check what the completion handler does.

Tests should cover three things. Backgrounding mid-clip and resuming should replay the clip and later enable the button. A first launch should play the clip only once. Rebinding the handler in initComponents should be harmless.